Calls to findViewById across the codebase still carry explicit casts to the target view type. findViewById is generic and infers its return type from the assignment, so these casts are redundant noise and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In ResponsiveLayoutHelper, both attachBreakpointListener and removeBreakpointListener get the content frame via activity.getWindow().getDecorView().findViewById(android.R.id.content). Each then casts the result to ViewGroup before assigning it to a ViewGroup local. Because findViewById returns a type parameter bounded by View, the compiler already infers ViewGroup from the declared variable, so the cast does nothing. Dropping it keeps the same unchecked conversion at the same point, so a wrong type would still fail at runtime as before.

I'm only removing the cast. I'm not adding null checks or changing types, because that would change behaviour in a cleanup pass. The same pattern appears in other files, such as KltRecyclerView, GlobalScreenDTapShotUtil, ImageUtils, the view bindings and several activities, so they change together. There is nothing new for a test to pin down. A successful compile and the existing breakpoint listener behaviour are enough, and the code should probably still build against any call site where inference needs an explicit target type.